The shape code uses names that hide what each class is. The drawable is called AppCompatShapeDrawable. The corner-treatment type is called ParamChecks and sits in a utility package. The path listener lives under app.ui. Readers cannot tell that these are the Material shape classes: the drawable, corner treatment, path provider listener and shadow operation. They should carry their Material shape names and packages so the shape tests and callers read naturally, and the code matches the library it mirrors.

Right now the shape test builds an AppCompatShapeDrawable from a ShapeAppearanceModel. It passes a PathListener from app.ui into ShapePathBuilder.buildPath. It gets a cut corner from ParamChecks.createCornerTreatment(1). ShapeAppearanceModel types its four corner fields as ParamChecks. It fills the edge offsets from ParamChecks.createEdgeTreatment(). ShapePathBuilder casts pathListener.target to AppCompatShapeDrawable and stores ShadowOperations objects. A class named for parameter checking that actually builds corner treatments is the clearest sign the naming has drifted.

I'm moving these into com.google.android.material.shape under their proper names. MaterialShapeDrawable replaces the drawable, and its state becomes MaterialShapeDrawableState. CornerTreatment replaces ParamChecks, with createCornerTreatment and createDefaultEdgeTreatment as its factories. PathListener becomes ShapeAppearancePathProvider.PathListener. ShadowOperations becomes ShadowCompatOperation, a nested type of ShapePath. AbsoluteCornerSize moves into that package too. The model's no-arg constructor now fills its corners with RoundedCornerTreatment. ShapeAppearanceBuilder.checkCornerTreatment becomes compatCornerTreatmentSize. The alternative is to keep old names as aliases, but that would leave two spellings for one concept, so I'd rather change every caller in one pass.

Behaviour should not change. The cast in ShapePathBuilder still depends on the listener target being the drawable class, so its comment must name the new type. SheetTest and ShapeAnimationListener also reference the drawable and its state and need updating, and other callers probably do too. The existing ShapeTest assertions should keep passing unchanged. They check the pill's corner size, the path bounds, the point-containment checks on drawable.getPath(), and that a cut bottom-left corner makes isRoundRect false. Passing them confirms the rename kept behaviour intact.